The factory that supplies the LotameConfig from AppModule has a misleading name, ProvidedNetworkFactory, that says nothing about what it provides. Its sibling factories have similar vague names. Every factory should be named after its module and what it provides, so the wiring is easy to read and search.

Today this class holds an AppModule and offers a constructor plus a static create that wraps it. Its doc says get() calls AppModule.provideLotameConfig anew each time. Nothing in the name points to LotameConfig. "Network" is an unclear label, and the nearby factories have the same problem: ProvidedServiceFactory, ProvidedClientFactory and ContextServiceFactory. I am renaming the whole set to one pattern, the module name, then Provide plus the provided type, then Factory. This one becomes AppModule_ProvideLotameConfigFactory. I base most names on the provided type rather than the module method, because some method names, such as provideAppService for a RestoreListener, are themselves misleading.

Behaviour stays the same. The module field, the constructor and create keep their shape; only the type name changes. Every caller of ProvidedNetworkFactory.create, probably in the component wiring, still needs a look and an update. A test should check that the renamed factory's get() still returns the module's LotameConfig, and that the project compiles with no old names left.